The OK button on the album sync progress dialog is wired to a click listener borrowed from a third-party date-picker package. That class has an unclear name and unrelated ownership. The button should use the app's own OK-click handler, so the dialog's dismissal behaviour is clear and kept in the app's own code.

Today SyncAlbumProgressDialog gives its btn_ok view a listener built from com.google.android.material.datepicker.p_2, passing the dialog and the integer 1. It is unclear what p_2 does with that pair. It probably switches on the integer and acts on the dialog. Relying on an oddly named class inside a library package is fragile, and it hides intent from anyone reading the dialog. Other dialogs, such as SetDelayLockDialog, are moving their button listeners to app.ui.listener.OkClickListener with the same (this, 1) shape. I'll do the same here and add the import.

I keep the integer argument as 1, since the other call site also passes 1 and the handler probably picks its action from it. I still need to check what OkClickListener does for case 1 when handed an ActivityAwareDialog and not an AbstractItemHolder. It must accept this dialog's type and perform the same action on it. A test should tap btn_ok in the completed state and confirm the dialog dismisses. The title and count handling below stay untouched.